Several methods in StartSSH2 assign a value to a local variable and then use that variable only once, straight away. Examples are the key-file existence check, the promptMulti and promptMultiFull stubs, and strictHostKeyCheck. This adds noise for readers and draws static-analysis warnings. The code should read more directly, and behaviour must not change at all.

Each spot I am touching follows the same pattern of creating one value, storing it, and using it at once. A File is built from m_szKeyFile only to call exists(). A one-element String array is stored in szTemp and then returned by both promptMulti and promptMultiFull. The "strict-hostid" property is read into s and passed to Boolean.valueOf. I will inline each temporary into its single use. The File object is never used again, the arrays are still new one-element arrays whose slots are null, and getProperty is still called exactly once. So evaluation order and results stay the same. I am deliberately not changing what the stubs return or how strictHostKeyCheck parses the value, including the null-property case where Boolean.valueOf yields false.

The same cleanup is being applied elsewhere in the project, for example to the SOAP action header string in the sender. This keeps the style consistent. No behaviour test is needed beyond the existing ones. At most, a check that strictHostKeyCheck returns false when the property is unset and true for "true", and that both prompt stubs return a length-1 array.